The stream filter repository exists as several copies under different packages. Each copy has its own name for reading the current filter: getStreamFilter, getFilterType, getCurrentFilter, currentFilter, getFilter. Every data source should use one shared repository with one consistent way to read the current filter kind. Then filtering behaves the same across listings and has a single place to maintain.

In this file, CategoriesSourceImpl imports StreamFiltersRepository from the dashboard package. Both fetchCategories and fetchFollowedCategories call getStreamFilter() inside their try block before calling the service with count 10 and offset 0. Other sources reach the same concept through their own packages and accessor names. The live, lamp, previously-visited, popular, recent, often and followed paging sources import from filters, streams, streamfilters or dashboardfilters. That scatter is the problem.

I'm pointing every caller at the single app.filters.StreamFiltersRepository and its toKind() accessor. Call sites keep reading .value, so the result probably still exposes the same tag. The read stays inside the try, and it still happens on every fetch, so a filter change still applies to the next request. The old package-local repositories and their DI wiring still need a look so they can be removed. Tests should pin down that both category fetches pass toKind().value as the filter.